The mission center's ad and button handling is hard to follow and out of step with the rest of the app. Reward, dismiss, load-result and timeout reactions go through generic helpers selected by small integer codes, so the call site never shows what happens. It also still uses the old view model getters, a separate failure-intent method and an older analytics call shape. I want the handling rewritten so each reaction is readable where it is used. It should use the current view model and analytics APIs, and rewarded-ad behaviour must stay the same.

Right now the collector reacts to ad events by building objects such as ChannelCallbackHandler(activity, 24), ClickCallback(23), FailureListener(18, …), DispatchRunnable(activity, 8), k1_2(handler, r, activity, 24) and h_2(rewardedAdRef, adId, activity, 18). The integer argument probably selects a branch inside a shared dispatcher, but nothing at the call site says which one. The reward callback, the dismiss fallback, the 3000 ms load timeout, the load-completion handler and the 2000 ms AppLovin timeout are all hidden this way. The rest of the file talks to the view model through getViewModel().getRequestConfigList(), getCurrentScene(), getRequestConfigIndex() and handleFailedIntent. Analytics goes through AnalyticsHelper.logEvent with the key, value, tracker and event name in an awkward order.

The surrounding code has already moved on. Other callers now use viewModel.handleIntent and AnalyticsTracker.logEvent(name, mapOf("content" to "")). So I'm aligning this collector with that. I'll use property access for adConfigs, adIndex, currentScene, adType, adId, ad and titleRes. Every intent will go through a single handleIntent.

For the coded helpers, I could keep them and just rename them, but that still leaves the behaviour one hop away. I'd rather write each reaction as a lambda or Runnable right where it's used. Rewarded becomes handleIntent(RewardClaimIntent), and dismissed or unavailable becomes handleIntent(AdLoadState). The show call then only needs ad.show(activity) { onRewarded() }. The 3000 ms timeout logs logAdRewardRequestFail for the current scene and sends AdLoadState, but only if the ad still isn't available. The load callback first removes that timeout. On success it launches the load emitter on activity.lifecycleScope, since emitting is probably a suspend call and should die with the activity. On failure it sends AdLoadState. The AppLovin timeout calls cancelAdTimeout(adId) and checks rewardedAdRef.element?.isReady() != true. Using != true means a null ref also counts as failed, and in that case it logs the request failure and sends AdFailedIntent.

The edge cases are mostly about races between the timeout and the load callback. The load callback removes the Runnable before doing anything else. The timeout itself rechecks availability, so a late-firing timeout after a successful load does nothing. Both run on the main looper, so they don't interleave. The double isAdAvailable check before showing stays as it is. The DismissEvent path still guards index < requestConfigList.size and quietly skips a missing or not-ready ad.

Some sealed-type names also have to match their current definitions. The Telegram button event is OpenTelegram, GoShare is compared against GoShare.INSTANCE, and ResultAndFinish exposes bundle instead of result. I'll update the imports: drop the helper classes and the facebook and lifecycle shim imports, and add lifecycleScope and kotlinx.coroutines.launch. I still need to confirm the view model actually exposes adConfigs, adIndex, currentScene and handleIntent for every intent used here, and that AdmobLoadEmitter takes the view model.

A test should drive RefreshEvent with mixed-case "AppLovin" configs and a duplicate adId, and expect only one MaxRewardedAd per id. It should check that a successful show dispatches RewardClaimIntent, and that an unavailable ad logs show-fail and dispatches AdLoadState. It should check that when the load completes before 3000 ms, no timeout intent is sent. A load that fails should produce AdLoadState exactly once. For the AppLovin path, an ad still not ready after 2000 ms should yield one AdFailedIntent plus a request-fail log. The Telegram and share buttons should each log their event with a "content" key holding an empty string.